The chat list screen's click handling and view setup need to build and behave reliably, and they should be testable. The click handler relies on the resource ids being compile-time constants, which they probably are not in this build. View creation goes through unclear binding helpers and fields instead of the standard data binding API. The wanted behaviour: tapping the import button launches WhatsApp, or shows the "not installed" confirm dialog when it is missing. The how-to buttons open the tutorial. The settings and import screens should be brought into line the same way. An automated UI test should be able to check this.

Today `onClick` in `ChatListFragment` hides the keyboard and then switches on `view.getId()`. `R.id.add` and `R.id.btn_import_chat` share a branch that starts the launch intent for "com.whatsapp". Any exception there shows the not-installed confirm dialog. `R.id.how_to_import` and `R.id.import_guide` open `TutorialActivity` through `startChatIntent` with `extra_isGoBack` set to true. The `R` these ids come from is probably in another package than `app.gallery`, since the test imports `com.solrodex.wabackup.R`. If so, the ids are probably non-final fields, and a Java `switch` cannot use them as case labels. That alone would stop the fragment from compiling. The same pattern sits in `ImportFragment` and `SettingsFragment`, so all three need the same treatment.

I'm replacing the switch with an if/else chain on a local `viewId`. It compares ids at run time, needs no constants, and keeps each branch's body as it is. I don't want to change what the buttons do, only how they are chosen. The keyboard is still hidden before the id is looked at, so a click on an unknown id still only hides the keyboard. The catch still covers the case where `getLaunchIntentForPackage` returns null. `startActivity` then throws, and the user sees `msg_whatsapp_not_installed` under the app name title. `startChatIntent` stays as the route to the tutorial, so it still counts toward interstitials.

In `onCreateView`, the binding is built by reading a `DataBinderMapperImpl` from `b_2.a` and passing the inflated view plus the layout id to `b_2.a`. The root is then read from a field `d`. These names are unclear, and depending on them makes the fragment hard to reason about. I'll use `DataBindingUtil.bind` on the same inflated `fragment_chat` view and return `binding.getRoot()`. `bind` works out the binding from the view itself, so the layout id argument isn't needed. Inflating stays the same, and so does the rule that the binding is built once per fragment instance and reused. I could switch to `DataBindingUtil.inflate` instead. Keeping the existing inflate call and only changing the bind step is the smaller move, and it matches what I'm doing in `SettingsFragment` and `ImportFragment`. The banner logic for non-premium users is untouched.

The field `helper` of type `ConversationAdapter` becomes `adapter`, and I add a public `Dialog progressDialog` field, which needs the `android.app.Dialog` import. Other code in the project probably expects these names. `ImportFragment` gets a similar change: its `holder` of type `ChatListAdapter` becomes `adapter` of type `MediaAdapter2`. I still need to grep for every reference to `helper` on this fragment so nothing is left pointing at the old name. I also need to check where a progress dialog is set and dismissed.

For the sibling files, `SettingsFragment` needs the same if/else rewrite of its export, passlock, tutorial, rate and share branches, plus the `getRoot()` change. `ImportFragment` needs it for its import and how-to branches. Each branch body should stay as it is there too.

The test should build `MainActivity` with Robolectric, idle the main looper, and find `ChatListFragment` in `R.id.fl_container`. Then it clicks `binding.importChatButton`. No WhatsApp is installed there, so the launch fails, and the test should check that the `AlertDialog` held by `DialogHelper` exists and shows `msg_whatsapp_not_installed`. Because the database lives in a static holder, each test should reset `DatabaseHolder.instance` first. Further checks would confirm that the launch intent is started when the package is present, and that the tutorial opens with `extra_isGoBack` set.